The two Clob-to-String helpers in StringUtils leave the character stream open when reading fails partway. ClobToString_T never closes its reader at all. The second helper closes it only on the success path. That leaks database/LOB resources whenever a read throws. Both methods should always release the stream, whether they succeed or fail, and their current return values should stay as they are.

ClobToString_T wraps sc.getCharacterStream() in a BufferedReader and concatenates readLine results without separators. It never closes either the reader or the stream. The second helper reads ten chars at a time into a StringBuffer and calls is.close() inside the try, right before building the string. If a read throws, control jumps to the empty catch and the reader stays open. The fix in both cases is to do the close in a finally block.

In ClobToString_T the method already declares IOException and SQLException. So I wrap the read loop in try/finally and close the BufferedReader, which also closes the underlying Reader. A close failure may propagate, which matches the method's signature. In the second helper the exception-swallowing contract stays: it returns null (reString) on failure. I hoist the Reader declaration out of the try so the finally can see it. I null-check it, since getCharacterStream itself may throw before assignment, and I swallow any IOException from close so the return value is unchanged.

Try-with-resources would be neater, but I keep the explicit style consistent with the file. A test should mock a Clob whose reader throws mid-read and verify that close is still called. It should also confirm the normal output is identical.